When a click on the sign button ends, the certificate store or token session opened to list certificates is only released on some paths. On any path that misses this, it can stay open. The next try may then reuse it instead of opening it again with what the user now enters. It should be released however the click ends.

Right now the action handler calls controller.closeSignerStrategy() in two places. One is the else branch where no certificate was chosen. The other is the catch block, before showErrorDialog. Any other way out of the try skips the close, for example the branch that reaches finishSign() or any early exit I haven't traced. Unless something else closes the strategy there, which still needs a look, the store stays open. Adding the call to each branch by hand is fragile. The finally block already exists for resetting the cursor, so the close belongs there, wrapped in its own try/catch for DocumentSignException. That way a failing close is only logged and still lets the cursor reset run.

Moving it there changes the order in the failure case: the error dialog now appears before the close runs, not after. This also means closeSignerStrategy() runs even when nothing was opened or signing succeeded, so I need to confirm it tolerates that. A test should check three things. First, after a successful sign, a cancelled choice, and an exception, the next click opens the store again. Second, a DocumentSignException from the close does not stop the cursor from being reset. Third, the error dialog still shows the exception message.